Deleting waypoints, or saving a smaller set, does not fully clear what was stored before. Old numbered waypoint records can linger, so removed waypoints may come back after a restart. Every stored waypoint record should be cleared before the current set is saved.

Waypoints are saved in packets of 100, in records named Waypoints0, Waypoints1 and so on. The save routine's comment says 250 waypoints fill Waypoints0 to Waypoints2, and exactly 200 give a third, empty record. The clear-all branch, the filtered-delete branch and the save routine all first call Settings.clearRecordStore("Waypoints"). That name matches none of the numbered records, so it probably removes nothing that is actually written. If the list shrinks, for example from 250 to 50, only Waypoints0 is rewritten. Waypoints1 and Waypoints2 keep their old contents and are probably read back on the next load.

I will add a Settings helper that removes every record store whose name starts with "Waypoints", and call it at all three places. Listing the stores by prefix covers any leftover count, unlike guessing the old packet count. I still need to check that no other store name begins with "Waypoints". A test should save many waypoints, reduce the list, reload it, and check that only the remaining waypoints come back.